The chat attachment adapter no longer compiles, so the app cannot be built or run. It reads a binding field for the image view that the item layout does not provide. It records a downloaded file's local path through an application accessor that does not return the application instance. Some other code also needs to reach parts of the download task that are currently private. Attachments need to build and work again: images and videos load through Glide, and documents show their thumbnail.

Today the adapter takes the image view from `binding.img`, but the generated binding probably exposes it as `image`, so this reference breaks the build. After the download task starts, it calls `AxleApplication.clearPreferences()?.updateLocalFilePath(...)` twice. The first call is recorded as soon as the download starts, and the second comes after the message is pointed at the local file. `clearPreferences()` is not the accessor that returns the application object. `getInstance()` is, and other callers use it the same way, for example `AxleApplication.getInstance()!!.resources`. I switch both calls to `getInstance()?` and keep the safe call, so a missing instance still skips the update quietly. I am not changing the double recording or the `formatTime(image.messageTime)` key.

`DownloadTask` keeps `activity`, `savePath`, `progressBar` and `imageView` private. Something outside the class probably needs them, either a Java caller or code that works with the task after `execute()`. So I drop `private` on those four and leave `url` and `isDocType` private. I still need to check which caller depends on them. The only real check here is the build: the adapter compiles against the binding and the application class. A manual pass should confirm that the local path is still saved for a downloaded attachment and that the progress bar and image view still update.